The recruiter search screen is hard to read and maintain. It keeps two fields that point at the same radio group, only one of which is ever used. The sort listener's parameter is a bare `i`. The spinner adapters are called `aa`, `aa1` and `aa2`, which says nothing about which spinner each one feeds. This is part of a wider naming cleanup across the app. The screen should behave exactly as it does now, with the same sort values and the same spinner contents, but each name should say what it holds so that later changes are less error-prone.

Right now onCreate looks up R.id.radioGroup twice. The result goes into the private field `radioGroup` and into `radioSortGroup`. Only `radioSortGroup` gets the OnCheckedChangeListener, and nothing else in the class appears to read `radioGroup`. The listener's own first parameter is also named `radioGroup`, which shadows the field and adds to the confusion. The second parameter `i` is compared against R.id.radioButton1 and R.id.radioButton2 to set `sortBy` to "0" or "1".

Separately, three ArrayAdapter locals have meaningless names. `aa` is built from funData and set on funSpine. `aa1` is built from locData and set on location. `aa2` is built from roleData inside a callback and set on role.

I want to drop the redundant `radioGroup` field and its findViewById call, and keep `radioSortGroup` as the single handle. One alternative is to keep the field and remove `radioSortGroup`. I'd rather keep `radioSortGroup` because it names the purpose and is what the listener is wired to. Before deleting the field I still need to search the rest of the class for any other reads of `radioGroup`. Once the field is gone, the listener's `radioGroup` parameter no longer shadows anything, so I can leave it as is. I'll rename `i` to `checkedId`, which is what the callback actually delivers. I'll rename the adapters to `funAdapter`, `locAdapter` and `roleAdapter`.

These are all local or private renames, so nothing outside this class depends on them. Other classes in the same cleanup get similar treatment, such as JobDetail's `followedRecIds` and UpdateProfile's `txtInd`, `txtFun` and `txtRole`. None of that touches this screen.

There is no logic change to test. What matters is that choosing radioButton1 still sets `sortBy` to "0" and radioButton2 still sets it to "1". Each spinner should still be populated from its own data list: functions on funSpine, locations on location, and roles on role after the function-driven role lookup. A quick manual pass over the screen, plus a check that it compiles, should confirm no adapter got attached to the wrong spinner during the renaming.